The user profile presenter wraps the postcode in String.valueOf before formatting it. A comment there says any non-string value works, which hides what type the postcode actually has. Together with the unchecked casts in the registration presenter, this points to raw or loosely typed model accessors. The postcode should be passed through as the string it already is, so the compiler catches type mismatches instead of silently stringifying them.

Right now UserInfoPresenter builds the postcode attribute only when userInfo.getPostcode() is non-null. It passes String.valueOf(userInfo.getPostcode()) into getStringForPostCode, and the comment excuses that by saying any non-string value works. The same pattern shows up in RegistrationFirstStepPresenter, which casts the first error to ValidationError and its first message to String. That suggests the model types were loosely typed, and the surrounding work probably tightens them, for example generics on ValidationResult and a String-typed postcode getter. Once getPostcode returns a String, the valueOf call is redundant and the comment is misleading, so I drop both and pass the value straight through. That way a future type change fails to compile instead of showing something like an object's toString in the profile.

The null guard stays as it is. That matters because String.valueOf(null) would have produced the text "null", and the guard is what keeps the row from appearing. I still need to confirm the postcode getter's declared type before relying on this. A test should check that a non-null postcode is formatted unchanged and that a null postcode produces no postcode row.